The home tab shows the to-do count and also pushes it to the launcher icon as a badge, by posting a notification whose number is that count. Nothing in the tests checks that this badge notification is actually posted or that it carries the right number, so a regression there would go unnoticed. It needs a test.

HomeFragment has a static helper, setNotificationBadge, that takes a count and a Context, posts a notification with that count as its number, and returns a boolean. HomeFragmentTest covers the banner, the to-do badge and the tiles on screen, but nothing checks the launcher badge path. Reaching it through MainActivity would tie the check to whatever to-do count the test server returns and to fragment timing. So I want to call the helper directly with the application from RuntimeEnvironment and a fixed count of 3.

The test should check two things. The helper reports success, so it must return true. Then, through the shadow of the NotificationManager from Context.NOTIFICATION_SERVICE, the first posted notification must have number equal to 3. On newer API levels a notification channel probably matters; if the helper does not create one, Robolectric may still accept the post, which I still need to check. The test needs imports for NotificationManager, Context and RuntimeEnvironment. Nothing in the app itself has to change for this.